After the home screen is recreated, for example when the phone is rotated, the manage button on the all-files page of the first home tab stops working: tapping it no longer puts the page into edit mode, and the select-all checkbox never appears. Users who rotate their device lose the ability to select and manage files until they restart the app. The manage button should keep starting edit mode after any recreation, just as it does on a fresh launch.

Right now FragmentTab0 builds fresh page fragments, adds them to fragmentsList, keeps them in fields like mFragmentTab1_1, and hands the list to a MyFragmentPagerAdapter backed by getChildFragmentManager(). When the activity is recreated, the child fragment manager restores the old pages, and the adapter probably returns those restored instances instead of the new ones in the list. So the fragments on screen are the restored ones, while the fields still point at the fresh, detached instances, which are never attached. When the top bar's manage button is handled through those fields, it acts on a fragment with no view, and nothing visible changes. I could try to skip creating new fragments when there is saved state and look them up by tag. But that ties the code to the adapter's tag format. A cleaner fix is to ask the adapter itself: wrap instantiateItem for each position in startUpdate and finishUpdate, put whatever comes back into fragmentsList, and then reassign mFragmentTab0_0, mFragmentTab0_1 and mFragmentTab1_1 from the list. On a first launch this just returns the new instances, so normal startup stays the same.

The test in HomeJobsTest should start the app and call recreate on the home. It should then check that MainActivityHome.mInstance is a new activity and find FragmentTab0 in that activity's support fragment manager. After that it selects the third child of radioGroupTopBar, clicks buttonTopMyManage, and asserts that checkBoxSelectAll is visible. It needs a brief idle after each step so the pager and the click handlers can settle.